The payment screen no longer builds against the shared base activity and image loader. The base class now exposes its presenter under a different name, and the image loader's request builder no longer has the call this screen uses to finish a request. Other screens such as the coupon picker, order detail, VIP car and restaurant detail are moving to the new names in the same pass. The payment screen needs the same update so the app compiles again. Loading payment methods, showing their logos, checking whether a password is needed and submitting payment should all behave as before.

Today the payment activity reaches its presenter through the inherited field mPresenter. It uses it to load the pay list when the view is set up, and to submit payment from four paths: the password dialog, the branch that already has a pay password, the branch where needPwd is not 1, and the pwdStatus result handler. The branch where needPwd is 1 uses it to request loadPayPassword instead. The pay-method list binds each item's logos with ImageLoader2.load(view, url).defaults().show(). The second logo is hidden when getImgUrl2 is empty. Both mPresenter and defaults() belong to the old shared API. The sibling activities are switching to presenter, and to build() in the image chain, so this file has to follow.

The fix is a rename at each call site and nothing more. I will replace every mPresenter reference with presenter, and replace defaults() with build() before show(). The order-detail screen used openCache() in the same position and also goes to build(). That suggests build() is now the one finishing call. Whether build() applies the same placeholder and caching that defaults() gave is something I still need to check in ImageLoader2. I won't add a local alias field or a wrapper in BaseActivity to keep the old name. That would leave two names for one object while the rest of the screens drop the old one.

The control flow stays exactly as it is. The plain PIN still goes only through PasswordEncryptor.encrypt, and the dialog is dismissed only after submitPay returns. The hide and show rule for the second logo is unchanged. A test should confirm the screen compiles and that the pay list loads for the order number. It should also confirm each branch still calls submitPay or loadPayPassword with the same arguments, and that both logos render when both URLs are present.